The class that wraps one offer entry read from the config protobuf has the unclear name AdConfig2, and the request wrapper builder is misleadingly called AdResponseBuilder. Readers of the offer-click and request code get the wrong idea. Rename both so the names say what the types hold, with no change in behaviour.

Today OfferClickListener keeps an AdConfig2 as the offer it opens. On click it logs through EventLogger.open with the offer's clickUrl and an AdOptions built from enabled, packageName, the listener's own packageName, trackingUrl and rating, then branches on enabled. AdConfig2 is really one app offer, read from entry i of the parallel lists in a ConfigMessage (title, description, imageUrl and so on), so I am renaming the class to AppOffer. In this listener that means the field type, the constructor parameter and the local in onClick all change. Every field access and the click flow stay the same.

Alongside this, AdResponseBuilder becomes RequestWrapperBuilder, because BaseRequestBuilder uses it to wrap an outgoing request body and tag, not a response. The ServiceClient hook createResponse becomes wrapRequest in AdCache and AdRequestFactory, and OfferwallActivity.encodeRequest takes the new type. I still need to check every other AdConfig2 and createResponse user, including ServiceClient itself. Since nothing should behave differently, a test only needs to pin down that a click still logs the same AdOptions and encodeRequest still gives the same bytes.